HandlerInvoker no longer compiles against the shared libraries it depends on. The `getStringOrNull` JSON helper and `SharedState` have moved to new packages. The logger's level check has been renamed. The engine context now exposes its dispatcher under a different property name. The handler invoker should build and behave exactly as before: same log messages at the same priorities, and the same onError action dispatched with the update's shared state. It also needs to stay consistent with the sibling action handlers that are being brought in line alongside it.

Today HandlerInvoker imports `getStringOrNull` from `json` and `SharedState` from `shared`. Before each `logger.log` call it asks `logger.isLoggable(priority)`. In `dispatchOnErrorAction` it routes the error action through `engineContext.dispatcher`. The surrounding code has moved on. `SharedState` now lives in `app.state`, since the new `BlockState` data class imports it from there. The JSON helper sits in `json.util`. The logger's check is now called `isEnabled`. `EngineContext` exposes `actionDispatcher` rather than `dispatcher`. So the failure is purely a compile break, and the logic itself doesn't need to change.

I'll follow the renames rather than add aliases or shim extensions such as a local `isLoggable` wrapper. ActionHandler and LogActionDispatcher are making the same switch to `isEnabled` and `actionDispatcher`, and keeping one vocabulary across the handlers is cleaner than a compatibility layer that would linger. The guard-then-log pattern stays in place. Each message keeps its priority: INFO on entry to `invokeHandler`, ERROR when no activity is found, ERROR plus INFO in `dispatchOnErrorAction`. The early return when `getActivity(container)` yields nothing is untouched. The error action is still wrapped in a `BlockState` carrying the update's `shared`.

Other call sites in this file probably use the JSON helper or other renamed members. I still need to check that every reference resolves after the import changes, including any further `dispatcher` use further down. A test should pin down two behaviours. First, a detached container dispatches nothing. Second, the error path hands the provider an `IllegalStateException` prefixed "PlusDivContent: " and dispatches its result through `actionDispatcher` with the original shared state.